The names in EditorViewModel mislead readers. The holder that stores the output frame rate (default 30, reset to 30, written into VideoItem.setFrameRate, set to 10 by the GIF screen) is called "quality". The method that returns the permission strings a tool must request is named as if it returned formats. The volume getter breaks the "LiveData" naming that the other holders use. Several locals have cryptic names. The names should say what each thing holds, so that callers in fragments and tests read correctly and nobody mistakes the frame rate for a quality setting.

Today EditorViewModel builds four setting holders in its constructor: volume, speed, one named qualityLiveData, and gain. Each gets an observeForever observer that passes the new value to an apply method. The third holder starts at 30. Its observer calls applyFrameRate. applyStateToItem reads it into VideoItem.setFrameRate, and resetState restores it to 30. It is a frame rate in every use, but it is named "quality", and so are its getter, getQualityLiveData, and the local _quality. The constructor locals are called vol, spd and qa, and every lambda parameter is called "function" even though it carries a value. The doc comment on getFormatsForTool already admits that, despite its name, the method returns a permission array from MediaConfig. getVolumeState is the only getter that does not end in LiveData.

There is no behaviour bug here; the problem is naming. Code that reads editorModel.qualityLiveData.value = 10 in the GIF fragment looks like a quality knob. A caller passing getFormatsForTool's result straight into requestPermissionsFlow looks like a type mix-up. I want the names to match the facts: frameRateLiveData with getFrameRateLiveData, getPermissionsForTool, getVolumeLiveData, and plain locals such as volume, speed, frameRate, copy, and a lambda parameter named value.

I could keep the old names and add comments, as the getFormatsForTool doc already does. But that comment is exactly the symptom. Every call site still reads wrong, and readers of the callers never see the comment. Another option is to keep deprecated aliases, but these are internal app classes, and updating the callers directly is cleaner than carrying two names. So I rename outright and rewrite the doc comment to say plainly what the method returns. I leave alone the note that 12804 must be tested before the 0x200 check, along with the method body.

Edge cases are mostly about not changing semantics by accident. The defaults (1.0F for volume, speed and gain; 30 for frame rate), the resetState values, and the rule that applyStateToItem sets speed and frame rate only on VideoItem must stay as they are. The local renames in applyStateToItem must not shadow anything. The lambda parameter rename is safe because each lambda refers to this and to its own argument only. The toolType argument still drives getPermissionsForTool rather than this.toolType, and I keep saying so in the comment.

Every caller has to move with it. The permission getter is used by Video2AudioActivity, MediaListFragment, MainFragment, VideoClipEditorFragment, MediaExploreFragment, MediaStoreFragment, MediaSavedFragment and MediaTranscodeFragment. Those are Kotlin and Java files reaching the method through variously named view model references. VideoGifFragment writes and observes qualityLiveData, and VideoGifFragmentTest asserts on it. Kotlin callers using the property syntax volumeState would also need updating after the getter rename; I still need to search the project for those and for any other getQualityLiveData users, since some files may not be obvious.

For tests, the existing VideoGifFragmentTest assertion that the frame rate ends up at 5 after clicking the first rate entry is the right pin, now read through frameRateLiveData. I would also keep or add a check that resetState returns frameRateLiveData to 30 and that applyStateToItem copies it into a VideoItem. That would show the rename did not disturb the wiring. Beyond that, a full compile of the callers is the real check for a change like this.